Every Robolectric screen test repeats the same setup and teardown: it starts the stub API server, points the app at it, creates a host activity and stops the server afterwards. JobDetailActivityTest does this by hand like the others. This duplication is noisy and easy to get wrong. Each test class should get a fresh server and a host screen without writing that code itself.

Right now TestSupport is a final utility class of static helpers. JobDetailActivityTest static-imports all of them and keeps its own server and host fields. Its @Before calls startServer(), signIn(3001) and host(), and its @After stops the server. PickersTest, CompanyDetailActivityTest and CompanyPositionReleaseActivityTest carry the same boilerplate. I'm turning TestSupport into an abstract base class. It holds protected server and host fields, a @Before that starts the server from the seed, clears SPUtils and sets up the AboutUsActivity host, and an @After that stops the server. A JUnit rule would also work. A base class is simpler, though, because the helpers can stay callable without qualification.

JobDetailActivityTest then extends TestSupport and keeps only its own @Before, signInTheSeeker, which calls signIn(3001). JUnit runs the superclass @Before first, so sign-in happens after SPUtils is cleared. That ordering is important, because clearing after sign-in would undo it. The method needs a distinct name so it doesn't override startServer. The static helpers still resolve through inheritance, so the rest of the test body compiles unchanged. The StubApiServer, After and TestSupport static imports go away.